CitySearchFragmentModule, which supplies the injector factory for CityMapFragment, carries annotations with unclear names like h4.h_2 and j4.d_2 instead of the dependency-injection annotations they stand for. Readers cannot tell what the module does, and the processor may not recognise it. It should read as an ordinary injection module.

CitySearchFragmentModule is meant to register CitySearchSubcomponent.Builder as the injector factory for CityMapFragment, keyed by that class, as its own comment says. Right now the class and its members are marked with annotations whose names are unclear: h4.h_2, h4.a_2, j4.d_2, j4.a_2 and h4.k_2 with its nested a_2. Going by their positions, these are the module, binds, map-entry, class-key, subcomponent and subcomponent-builder markers. I am probably right, but unless they resolve to Dagger's real types, the annotation processor will likely skip the binding and CityMapFragment will get no injector.

I will use fully qualified names: dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.multibindings.ClassKey and dagger.Subcomponent with its Builder. The type names can stay short because the AndroidInjector import is already present. I will keep the existing order of binds, then map, then key. RadarFragmentModule2 and the other injector modules get the same rewrite. A check should confirm that CityMapFragment's key maps to this builder and that it compiles without conflicting with other ClassKey entries, for example if a different module also keys CityMapFragment.